Several local names in the question-set manager screen are unclear or inconsistent with the rest of the codebase's conventions. The online kits adapter is a bare `adapter` field, while the other fields in the same class carry the `m` prefix. The network-type flags passed to the download request sit in a variable named `whatType`, which says nothing about what it holds. Rename these so the code reads consistently and is easier to maintain. Behaviour must not change in any way.

In QuestionSetMgrActivity, most fields follow the `m` prefix convention: mDelButton, mDownload, mLoadImage, mOnlineListView. The exception is `adapter`, an OnlineKitsAdapter created in bindListAdapter and handed to mOnlineListView. I'll rename it to mOnlineKitsAdapter. That matches the other fields and names what it adapts, which helps since the class has more than one list-like thing. In the download path, `whatType` starts as DownloadManager.Request.NETWORK_WIFI. It gains NETWORK_MOBILE when the Wi-Fi-only setting is off, and then goes to setAllowedNetworkTypes. It is a bitmask of allowed network types, so networkTypes says that directly.

This is a pure rename. The starting value, the condition on APPSettings.getWifiOnly, the OR with NETWORK_MOBILE, the roaming setting and the adapter construction all stay exactly as they are. The work is making sure every use of each name moves with it. The field is private, so any remaining references to `adapter` can only be elsewhere in this activity (for example, notifying it after a refresh) and still need a look. A missed one would either fail to compile or, worse, resolve to a shadowing local, so I'll search the class rather than rely on the compiler alone. `whatType` is a local, so its scope is just that block.

The same cleanup touches LoadingActivity. There, saveVersionCode becomes savedVersionCode, a local mDownload loses its misleading field prefix, and the ZipUtil method's "Assert" typo becomes "Asset", which means its definition and callers change too. No behavioural test is warranted. A build plus a quick check that the online list populates and a download starts under both Wi-Fi-only settings is enough.